The sport selector screen no longer compiles against the updated design-system components. `Text` and `GardatorRadioButtonView` have renamed their parameters, and these calls still use the old names. The screen needs to build again and keep rendering its header title and sport radio buttons as before.

In `renderSelector`, the header is drawn with the design-system `Text`, and its typography comes from `getFontsLocal().current.header.title` through a `token` argument. Each sport item is drawn by `GardatorRadioButtonView`, which gets its label through `text = sportItem.name`. The design-system APIs now probably expose these as `font` and `title`, so the existing named arguments no longer resolve. The fix is to rename the arguments at these two call sites and keep every value the same. The color, `maxLines = 1`, the padding, the `selected` flag and the `onClick` dispatch of `SportLevelSelectorViewAction.selectSport` should all stay as they are. Writing wrapper overloads to keep the old names would only hide the migration.

Other screens that call these components probably need the same rename, and I should search the project for any remaining `token =` or `text =` usages of them. No behavior changes here, so a successful compile and an unchanged screenshot or UI test of the selector are what should confirm it.